The field on WarningAlertActivity named activityRef actually holds the AlertHandler that schedules and cancels the two-minute auto-close of the alert. The name suggests an activity reference and misleads readers. It should be renamed to say what it is, consistently across every place it is used.

In AlertObserver, once stage 2 arrives, the code reads bVar.activityRef and posts message 100 with a 120000 ms delay to close the alert automatically. Both close paths cancel that same message and null the field. One is AlertHandler's kind 0 branch and the other is the close-button default case in AlertClickListener. The field is an AlertHandler that holds a weak reference to the activity, so "activityRef" names the wrong thing. I rename it to autoCloseHandler rather than something generic like alertHandler, because its only job here is the auto-close message. The rename touches the Kotlin @JvmField declaration, the observer's local variable and comment, and both close paths.

Behaviour stays the same. The observer still uses the field without a null check, so the ordering note in the comment keeps applying under the new name. Nothing needs new tests. Compiling is enough to catch any missed reference, though a quick search for leftover "activityRef" in comments is worthwhile.